The app's services and server code rely on an in-project copy of the JSON-RPC 2.0 types (errors, requests, responses, notifications, parse exceptions). We want them to use the established `com.thetransactioncompany.jsonrpc2` library instead, so there is one maintained implementation rather than a private copy that can drift.

This service file imports `JSONRPC2Error` from the project's own `jsonrpc` package and uses it when replying to ping, move-app-back and rating requests. The same import, together with `JSONRPC2Request`, `JSONRPC2Response`, `JSONRPC2Notification` and `JSONRPC2ParseException` in the server code, appears across every service and the `IRPCRequestHandler` model. The need is to move all of them to the matching classes in `com.thetransactioncompany.jsonrpc2`. Keeping the local copy beside the library would leave two types with the same name, and handlers and the server could end up disagreeing on which `JSONRPC2Error` they pass around.

Because the names stay the same, I only need to swap the import here, and in the other services, the handler interface and the server. The calls here probably keep working unchanged, but I still need to check that the constructors and error constants these files use exist in the library. The build also needs the library added as a dependency, and the old `jsonrpc` package should probably be deleted so nothing slips back to it. A test should confirm that an error returned by a handler still serializes to the same JSON-RPC error object the client expects.